The abstract base shared by AdMobManager and UnityAdsManager is called AdConfig. The name suggests a bag of configuration values, but the class is the controller that AndroidLauncher keeps in its adsController field and drives: starting ads, destroying banners, handling ad messages. Rename it so the name matches its role. The three log-error flags and all ad behaviour must stay exactly as they are.

The base class does hold the three static flags logBannerErrors, logInterstitialErrors and logRewardedErrors, copied in from the config's log.error.* entries. It also holds per-instance failure counters, a launcher reference, and the startAds and destroyBanners entry points that AndroidLauncher calls through its adsController field. That field is typed as AdConfig, so code reads as if the launcher holds configuration when it actually holds the active ad network manager. The switch path destroys banners on the old manager, creates a UnityAdsManager and starts it again, which makes the mismatch obvious. I'll rename the class and its constructor to AdsController. The type already carries the behaviour, so introducing a separate controller interface or moving the flags out would be churn with no payoff.

Everything that names the type has to follow: the adsController field declaration, both places in AndroidLauncher that copy the three log flags into the statics, the extends clauses of AdMobManager and UnityAdsManager, and every AdMob and Unity load, show and banner listener that gates on the flags. Javadoc and comments that mention AdConfig should change too, so nothing refers to a dead name. This is a pure rename. Assignments, first-delay arguments and listener conditions keep their current values. A build check that no AdConfig reference remains, plus a run that switches to UnityAds and still logs errors according to the flags, should be enough.